The code that reads and changes the gem balance, the ad-free state, per-purchase crediting, bought wallpapers and thumbnail links goes through a helper with single-letter method names on an unclear class. Screens, the app class, the billing listener and the tests all call it directly, so their intent is hard to read. Callers should use one clearly named wallpaper utility instead, with behaviour unchanged.

MainActivity reads the balance with d_2.K(this) in onCreate and again after returning from a result. It checks d_2.Z(this) twice, once to decide whether to load the banner and once, after wallpapers load, to decide whether to skip the ad path. The same opaque calls appear in App for the app-open ad, in BuyGemsActivity and MainBillingListener (d_2.i to mark a purchase credited, d_2.U to add gems), in WallpapersFragment (d_2.Z and d_2.h0), and in the tests. WallpaperUtils already has getGems, buyWallpaper, formatLink and showMessage. I will give it readable counterparts next to its existing getGems: isAdFree, markCredited, addGems, isBought and thumbnailLink. Then every caller can go through it and drop the d_2 import. This is better than keeping d_2 and adding comments, because the comments in WallpapersFragment and MainBillingListener already have to explain what these calls mean.

The important thing is that nothing changes in behaviour. Each renamed call must return exactly what the old one did, including the ad checks that gate ad loading. MainActivity probably already imports WallpaperUtils, but I need to confirm that. The comments that mention d_2 methods need updating too. RulesTest and BuyGemsActivityTest should keep their assertions under the new names. A pack is credited only once, infinity_gems turns on ad-free, buying takes the cost and unlocks only that wallpaper, the thumbnail link gets an "m" before the extension, and an unpaid answer credits nothing.